The splash screen no longer builds against the reorganised packages. Its imports still point at the old download, onboarding and preferences locations. Several Java helpers in the onboarding flow, such as the progress animator, the language click handler and the user-state observer, need splash state and methods that the activity keeps private. There is also a behaviour bug: the timed check that runs shortly after launch can move the user to the next screen before the privacy consent step appears. The splash needs to build again, the helpers need working access, and consent must never be skipped.

Right now SplashActivity imports createNotificationChannels, LanguageSelectionListener and PreferenceStore from their old packages. It launches hand-written coroutine classes, FetchPlansSuspendLambda and SwitchAnimationCoroutine, and it observes onboardingViewModel.userState. Almost everything else is private: binding, privacyAccepted, adDismissed, selectedLanguage, languageAdapter, loadInterstitialAd, showPrivacyConsent, showInterstitialOrNext and openNextScreen. The Java listeners that drive the flow need this state. ProgressAnimatorListener reads splashActivity.binding, DispatchClickListener works with binding, and UserStateObserver goes on to open the next screen. With the members private, those classes cannot compile.

The behaviour bug is in onCreate. A delayed handler calls openNextScreen when both navigated and adDismissed are false. adDismissed starts out false, so unless something else has navigated first, the check fires on its own schedule. That can take the user off the splash before the consent layout has been shown or answered. I'll make adDismissed start as true, so the timed check stays out of the way. The flag should be cleared only right before an ad dismissal calls openNextScreen, and I still need to confirm that the dismissal path really does that. If it doesn't, the timed check simply never fires, and the consent step's own paths do the navigating.

For access, I'll mark the fields the Java code reads as @JvmField, or simply drop private where a Kotlin property is enough. Getters would also work, but the listeners read things like splashActivity.binding as plain fields, so exposing fields keeps them unchanged. The custom coroutine classes are going away, so I'll launch blocks that call switchAnimation(this) and fetchPlans() directly. createNotificationChannels becomes a call with no argument, matching its new form. The observer now attaches to userLiveData instead of userState.

The progress loader ends through runnables posted with a kind number, and the activity needs matching entry points. startApp posts DispatchRunnable kind 4 on the main looper to show the loader. continueFromSplash is the step a non-premium user reaches when the loader finishes (DelegatingRunnable1 kind 5), and it just calls showPrivacyConsent. Repeated calls are harmless. showPrivacyConsent returns early once secondLayout is visible, showInterstitialOrNext does nothing once NewBrowserActivity.adShown is set, and openNextScreen starts a screen only on its first call thanks to navigated.

Other files move in step with this one. SplashCallback now passes a nullable url to the companion's initializeBrowser, so that parameter becomes String?. Its only branch is else, so AdManager.setUp still runs for every value, null included. Resource exposes status and data as fields for UserStateObserver, and PreferenceStore lives in app.prefs. The Java listener bodies read a compile-time constant of 0 at their top, so the companion gets a const zeroValue. I'm also adding an isLoggedIn field for the user-state path, though how the Java side uses it still needs a look.

A test should pin down a few things. After launch, the delayed check must not call openNextScreen while adDismissed is still at its starting value. Several ad outcomes arriving one after another must build the consent layout only once. openNextScreen must start exactly one screen however many paths reach it. Finally, initializeBrowser must accept a null userState without failing.